The search screen's history list still hands its selection callback through the older click-listener interface, which no longer fits how selection is reported from the base search package. The history selection should use the stock-selection listener contract, so that picking a stock keeps recording history and handing the stock on.

Right now SearchFragment's bindListeners passes historyFragment an anonymous StockItemClickListener, which it imports from com.dordevo.search.base. The body overrides onStockSelected(StockBaseInfo), and a comment there says search history is recorded only when the stock is handed to the listener. Since other files are changing too, setStockSelectListener probably now expects a StockSelectListener type, and the old interface is being renamed or retired. The simplest fix is to implement com.dordevo.search.base.StockSelectListener with the same method body and drop the now-unused import. I am writing it fully qualified rather than adding an import. It is probably worth checking whether that name clashes with something already imported here.

I leave the override's signature and body untouched, so the history-recording behaviour should stay the same, assuming the new interface declares onStockSelected(StockBaseInfo) with the same meaning. I still need to look at other callers of StockItemClickListener and update them as well. A test should confirm that selecting a history item reaches the listener and records history only in that case.